The device management screen no longer fits the rest of the connect feature. Its device list is typed against the old vendor SDK's credentials model, while the deregistration tasks that edit that list already use the LCC core devices model. It also calls connect-container methods from an older API and refers to the old list-state type. The screen should build again against the current model and container. It needs to show progress, close, hide loading and set its title through the current container calls. While a deregistration is running, the screen must stay open so an in-flight removal is not cut off.

Today the fragment imports DeviceCredentials from vendor.sdk.connect.client.api.model and keeps an ArrayList of them in devices. Both deregistration tasks now import DeviceCredentials from lcc.client.core.api.devices.model. They call this.fragment.devices.remove(this.device) and check device.currentDevice. The two sides disagree on the element type, so the fragment has to move to the core model. The same mismatch applies to updateAdapter: it takes a DeviceListState, but the tasks pass DeviceManagementState.DISPLAY_DEVICES. I change its parameter type and the class comment to match.

The container calls are the other mismatch. When connected, deregisterByName uses showMessage, closing uses closeDeviceManagement, hideLoadingState uses setLoading(false), and onResume uses setTitle. I replace these with showProgress, hideDeviceManagementAndSettings, hideProgress(false) and setTitleText. LCCSubmitLogs already calls getConnectContainer().showProgress(message) in the same connected-versus-dialog pattern, so that name fits. The other three are probably on the reworked container too, but I still need to check them and work out what the boolean passed to hideProgress means. I keep the branching as it is: connected users go through the container, and otherwise the fragment uses its own dialog, progress, or finishing the activity with result code 3456.

Both tasks write this.fragment.busy = true, and the fragment has no such field yet. I add it as a package-visible boolean next to resumed and finished, with a note that the container keeps the screen open while it is set. Whether the container actually reads it needs a look. The ordering is uneven. DeregisterUsernamePasswordTask sets busy before calling deregisterByName, while DeregisterDeviceTask sets it afterwards. Its comment says busy is cleared first thing in onPostExecute, so that is where the clearing lives. The tasks also use closeScreen, credentialsSaved and baseActivity.showDialog on the fragment, and I need to confirm those exist under those names.

A test should pin down four things. Deregistering while connected routes the text to the container's progress display, and otherwise it routes to a dialog. Closing while connected clears the launcher SSID and password and hides device management. onResume sets the title only when connected. busy is true for the whole time a deregistration is in flight.